Two branches of `ScreenContentLambda` use local names that misdescribe their values. The pager snapping branch calls the fling velocity and the two snap bounds `currentPageSize`, `beforeContentPadding` and `afterContentPadding`. The drag-start branch calls a `DragNode`, a `VelocityTracker` and two pointer changes `uiState`, `dragDropState`, `currentItem` and `previousItem`. Readers are misled about what is being compared or sent, which makes the snapping rules and the drag-start position hard to check. I want names that match what each value actually is, with behaviour left exactly as it is.

In the snapping branch, the three lambda arguments are cast to `Float`. The first is passed to `com.bumptech.glide.d_2.q` together with the pager, and its absolute value is compared against `SnapDefaults.minFlingVelocity` converted to pixels. Below that threshold `sign` is 0. A positive value gives 1 and anything else gives 2. The other two floats are the candidates the branch returns. Sign 1 picks the third argument and sign 2 picks the second. For sign 0 the choice depends on `isForward` and the page offset fraction, and near the start the value closer to zero wins. So the first argument is a fling velocity, and the other two are the lower and upper snap bounds. Calling them a page size and content paddings is simply wrong, and the existing comment already talks about the minimum fling velocity.

The drag-start branch has the same kind of problem. `capturedA` is a `DragNode`, yet it is named `uiState`. `capturedB` is a `VelocityTracker` named `dragDropState`. The first pointer change is the one checked with `canDrag` and fed to `VelocityTracking.addPointerInputChange`, so it is the down event. The second pointer change supplies the position that `Offset.offsetBy` shifts to build the `DragStartEvent`, so it is the change that crossed the touch slop. The names `currentItem` and `previousItem` read like list items, which they are not.

The fix is a pure rename. In the snapping branch the names become `flingVelocity`, `lowerBound` and `upperBound`. In the drag branch they become `dragNode`, `velocityTracker`, `down` and `slopTriggerChange`. I am not restructuring the logic, because the `when (sign)` with its unreachable `else`, and the cast of `canDrag` to `Boolean`, are out of scope for a naming fix. Mixing cleanup into a rename would make the change harder to verify.

I keep each declaration's mutability as it is. `upperBound` stays a `var`, as `afterContentPadding` was, and `isForward` stays a `var`, since the layout-direction comment says it can be flipped. Every use must be updated together, including:
- the `q` call;
- the velocity threshold and sign checks;
- all three branches of the `value` assignment in the sign-0 case;
- the channel creation, flag and launch calls on the drag node.

I also need to confirm the new names don't collide with other locals in the same branch. `value`, `offset` and `targetOffset` are already in use, and `down` needs a quick look for shadowing. The other `switchId` cases may have naming issues of their own, but I'm leaving them for now.

Nothing observable should change. The bound selected for each sign should be identical, and so should the order of operations in the drag branch. In that branch the delta is cleared first and the processing flag is set before the launch. The velocity sample is recorded before the start event is queued.

A test should pin down that order and the snapping choices. For snapping, the cases are:
- a velocity below the pixel threshold falls into the sign-0 rules;
- a positive velocity above the threshold returns the upper bound;
- a negative one returns the lower bound;
- at small offsets, the bound nearer zero wins.

For dragging, the test should check three things. The start event carries the slop-trigger position shifted by the offset. The channel is created only once. The processing coroutine is launched only on the first accepted event. Running the same tests before and after confirms the rename has no effect on behaviour.